The ValuePicker composable, when it settles after scrolling, reports a value using the `items` list and `onSelected` callback from its first composition. If the caller later passes a different list or a new callback, a stop still resolves against the old list and notifies the old callback. Selections should always use the current list and callback.

The effect that watches `listState.isScrollInProgress` is a `LaunchedEffect(listState)`, so it starts once per list state and is not restarted by recomposition. Its lambda captures `items` and `onSelected` as they were at launch. The map reads `items[0]` or an item near the center, and the collector calls `onSelected`. Both keep using the first-composition values even after the parent passes new ones. That is a stale closure. It can report the wrong value, or index past the end of the old list when the new list is longer.

One option is to add `items` and `onSelected` to the effect keys. That restarts the collector on every change, and a fresh `snapshotFlow` emits the idle state again, so `onSelected` would fire again on any recomposition that builds a new lambda. Instead I will wrap both in `rememberUpdatedState` and read `.value` inside the map and at the call site, and keep `listState` as the only key. A test should swap in a new items list and a new callback while the picker is idle, then scroll and stop. It should confirm the value comes from the new list and only the new callback receives it.